Events queued through EventManager's queueEventAsync are built and stored, but nothing afterwards picks up the stored, unprocessed events and sends them. They pile up in the events table and their policies never learn the outcome. The wanted behaviour: after an event is queued, the pending events get processed on the processing thread. Higher priority goes first. Batch events go after the plain events they gather. Each event's policy is told the response. Without this, reporting from the player never leaves the device.

Right now queueEventAsync checks that the factory recognises the event, then posts a QueueEventRunnable to mQueueingExecutor, and that is the end of it. No path but BatchedEventHelper's query for a batch's children reads the Processed=0 rows back out of the events table. I'll add a public processEvents that waits on mInitializationLatch, queries the table for unprocessed rows ordered by Priority and then _id, and rebuilds each row through mCompositeFactory. It sorts BatchedEvent instances into a second list and appends that list after the rest, so a batch sees its children still pending when it runs. For every event it calls event.process(persistance) and passes the result to mEventPolicy.onResponse. The read happens inside a synchronized block on the persistence object so it doesn't interleave with writes. Processing happens outside that block.

To trigger it, queueEventAsync posts a second task to the queueing executor, which then hands processEvents to mProcessingExecutor. Because the queueing executor runs the store first, the new row exists before processing is scheduled. Turning a row back into EventData is already written out by hand in BatchedEventHelper. I'll move that into DBEventTransformer.fromCursor so both places share it, with unknown Type names mapping to DeprecatedEventType.DEPRECATED. The transformer has to keep the model factory for the name lookup. Casting mEventPersistence to DBEventPersistance assumes the database-backed persistence. That holds for how this is wired up, but it's worth a second look. The processing path also needs the service components the request builders read, so initialization gains a task that makes those ready.

A test should queue events of mixed priority plus a batch type and check the order: priority ascending, then _id, with batches last. It should check that each policy's onResponse receives the processed response. It should also check that a row whose Type is no longer registered comes back as DEPRECATED rather than failing.